The color lookups in the visualizer and the audio-level color helpers index into the color palettes using a hard-coded 47. If the palette length ever changes, the wrap-around breaks or indexes past the end of the arrays. Palette indexing should follow the palette's actual size.

VisualizerHelper picks the SECONDARY palette color for the peak frequency with mPeakIndex % 47. AudioLevelUtil's volumeColorPrimary, volumeColorSecondary and volumeColorTertiary do the same thing with (int) volumeChange % 47. The literal 47 stands for the palette length, but nothing ties it to the PRIMARY, SECONDARY and TERTIARY arrays. If a palette shrinks, the modulo can return an index that is out of bounds. If a palette grows, its extra entries are never reached.

I'll have every site use a single ColorPalette.SIZE constant. I prefer that to calling SECONDARY.length at each site, because one value shared by all three arrays shows that they are meant to stay the same length. It only works if that is true, so SIZE needs to match every array. A test should check that each palette's length equals SIZE. A negative volumeChange or peak index still gives a negative remainder, and this change does not address that.